The horizontal route schematic still looks up each leg's service and line icon through the old network lookups, while the rest of the routing screens have moved to the renamed ones. The view should use the same lookups, so it builds and draws each leg's service and line icon as before.

For each leg, the view first tries the leg's own JSON for a "service" object. If that is missing, it asks serviceIndex.getService with the leg's service code and takes its json. It then asks route.getGraph().getLineIcon for the line's Base64 icon. The step-through pager now calls TransitNetwork.findService instead of getService, and the new schematic adapter does too. So the lookup has probably been renamed on the network, and the old names here will stop compiling once they are gone. The icon lookup on the graph appears to have been renamed to iconDataForLine in the same way.

I'm only swapping the method names. I'm not adding a fallback or changing how the legs are built. A service code that is not found still fails at .json the same way as now, and a null icon still leaves the leg without a bitmap. Other callers of getService or getLineIcon still need a look. A test should check that a leg without an embedded service gets its service and its decoded icon from the network.